In the profile's avatar grid, the last tile does not select the avatar it shows. Instead of the Android avatar, the server receives the Pretzil avatar's ID, so the player ends up with the wrong picture in the info bar. Each tile should send the ID of the avatar it displays.

Today onItemClick sends position + 1 as the avatar ID. It bumps position only when position equals Constants.AVATAR_PRETZIL. So the tile whose position + 1 equals AVATAR_PRETZIL, the last one in the grid, sends the Pretzil ID. The bump also fires one tile too late, and because it changes position itself, the value passed to setAvatarID shifts as well. The grid leaves out Pretzil and Facebook. The clean mapping is to compute a separate avatarID: use AVATAR_ANDROID when position + 1 equals AVATAR_PRETZIL, otherwise position + 1. Then setAvatarID receives the untouched position, as the doc comment says.

The bar has to show the right image, and a Pretzil ID has to resolve too. GameUtility's lookup indexes avatarIndexWrapper[index] before it checks index >= 1000, so it probably throws on Pretzil IDs, which sit above Constants.AVATAR_PRETZIL_ID_OFFSET. I'll check the bound first. A test should pick the fifth tile and the last tile, assert the IDs the server receives (5, then 45) and the images in the bar, and check that AVATAR_PRETZIL_ID_OFFSET + 7 maps to avatar0043.